String encryption and decryption from the support library's crypto package is reached through several differently named helpers (CryptoUtils, CertCipher, EncryptionUtil, CryptoHelper). Path helpers are similarly scattered. Callers should all use one string-crypto helper and one path-utility location, so the code is consistent and easier to maintain.

In this enum, MediaLibraryUtil, the expiry date from an AddMediaModel is encrypted with the device ID as key through CryptoUtils.getEncryptedString before it is stored on the media wrapper. Path handling comes from app.player.common.util.PathUtils. Other callers reach the same kind of operation through CertCipher, EncryptionUtil or CryptoHelper. The task is to consolidate on StringCrypto in the same crypto package and on app.util.path.PathUtils, so here I only swap the imports and the class name at the call site. The getEncryptedString method name and its argument order stay the same.

Because the encrypted expiry date is persisted, StringCrypto must produce output identical to CryptoUtils. If it does not, dates that are already stored will no longer decrypt against StarPlayerUtil.getDeviceID(). The same holds for the play-time preference keys built elsewhere. I still need to check that every remaining PathUtils call here exists on the new class. A test should round-trip an expiry date and compare the result with a value stored earlier.